The contact screen decides whether to call the old setBackgroundDrawable or the newer setBackground on each of its tappable rows (record, phone, mail, SMS, site, Waze, Google) by comparing the SDK level against a bare number, 16. Anyone reading it has to remember that 16 means Jelly Bean, and lint tooling understands named version constants better than raw integers. I want every one of these version gates to state the Android release by name, with behaviour on every device unchanged, so the checks read clearly and match the style of the rest of the fragments.

Right now ContactFragment builds a StateListDrawable for each row. It uses a custom gradient for the activated state and a tap gradient for the non-activated state, both built from the "menu_color" design colour. It then branches on Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. There is a comment above the first branch explaining that setBackground only exists from API 16. The same check with the literal 16 appears in seven places: recordTableRow, phoneTableRow, mailTableRow, smsTableRow, siteTableRow, wazeTableRow and googleTableRow.

Nothing is broken functionally. The problem is readability and tooling. A bare 16 forces the reader to map it to a release in their head. Android lint and IDE inspections reason more reliably about API gates written with Build.VERSION_CODES constants, and a named constant makes the intent obvious next to the comment. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so swapping it in keeps the comparison exactly the same: strictly less than 16 still takes the old path, and 16 and above still take setBackground. The boundary does not move.

I could fold the whole branch into a small helper that picks the right setter, since the pattern repeats seven times here and more in other fragments. That would be a bigger, behaviour-adjacent refactor, and it would touch the StateListDrawable setup I'd rather leave alone. Another option is ViewCompat.setBackground from the support library, which the project seems to use given its android.support imports. I'd still need to confirm it is available at the right version, and it changes which call path runs. Both are worth considering later. For now I want a purely mechanical, low-risk edit that keeps each branch readable in place.

This file already uses Build.VERSION.SDK_INT, so android.os.Build is probably imported already and VERSION_CODES comes through the same class. That still needs a quick compile check. The same literal shows up elsewhere and should change in the same pass for consistency. LoginFragment has the same setBackground gate for its facebookRow and googleRow. AboutFragment passes 16 to DeviceUtils.isOSUnderSDK before loading its WebView HTML, and that file will need an android.os.Build import added. I should also look for any remaining raw SDK numbers in other fragments so the codebase doesn't end up half converted.

Edge cases are minimal because the value is identical. I mainly need to make sure I don't accidentally change < to <=, or pick a neighbouring constant such as ICE_CREAM_SANDWICH_MR1 (15) or JELLY_BEAN_MR1 (17). Either would shift which devices hit the deprecated setter. On API 16 itself the code must still call setBackground, and on 15 and below it must still call setBackgroundDrawable.

There is little to unit test for a constant substitution. A useful check is that the project compiles, that lint no longer flags these gates, and that on an emulator at API 15 and at API 16 each contact row still shows its activated and tap gradients. If there is any test around row backgrounds, it should pin the threshold at exactly 16. Then a future mistaken constant would be caught.